Many UI tests open tool windows by digging into the main window's second menu, looping over its items and clicking the one whose text matches a label. This loop is duplicated across tests and tied to the menu layout. Tests should open a tool window by its label through one shared test helper, so a menu change means one fix, not many.

Today the Blotter test goes into invokeAndWait, takes getMenu(1) from the main window's menu bar, loops over the items, and calls doClick on any item whose text equals Language.get("Blotter"). It then reads the last entry of the content manager's open windows. The News, Model_Viewer, Option_IV_Term_Structure, Financial Summary, Market Scanner and PricePdfWindow tests copy the same loop. Some match a translated key, others a literal string. The index 1 and the loop are pasted everywhere.

I'm moving this into a click(main, label) helper on MainWindowToolsTest, which the tests already import for login. Each test passes either a language key or literal text, so the helper probably has to handle both, and it needs a look to confirm. The menu click should still finish before the test reads getOpenWindows. That matters most here because the window lookup stays in its own invokeAndWait. Once the loops are gone, the JMenu and JMenuItem imports are unused and can go, as can Language in the tests that used it only for the loop. The existing assertions on window counts and types still check that the right window opened.